The test for a running route edited on the map while the aircraft flies to R3 gets into the editor the wrong way. It opens the route from the routes list and clicks "Edit on map", but the list greys that item out while a route runs. The test only passes because the click still reaches the menu's listener. So it covers a path a pilot cannot take. The real way to edit a running route is from the cockpit: the route button, then Edit route, then Map. The test should follow that path. With R2 removed and Finish pressed, the route should still go on to R3.

Right now the test starts route RUN, flies it until NAV1 is R3 and the active waypoint is 2, then calls openOnMap("RUN"). That goes through the routes list and its Edit on map item. The comment in the test admits that the list greys this item out while a route runs, so the test uses a disabled entry. A pilot reaches the running route's editor through the cockpit instead. Related tests in other files are moving the same way: RouteFlownTest gets an openRunningRouteEdit helper, and RouteEditTest now opens the editor through fifRouteButton and the FIFActivity_fifMenuRouteDialog item.

I'll rebuild the opening steps along the real path. I tap fif's fifRouteButton and pick the FIFActivity_fifMenuRouteDialog item. Then I take the intent the cockpit starts and build RouteEdit from it. I wait until its adapter holds 4 waypoints, so the route has loaded before I touch anything. Next I tap mapButton and confirm the ConfirmDialog. The editor should then be finishing, so I assert isFinishing. I hand its result code and intent back to fif through receiveResult with the same editIntent. After that the RouteEditDialog should be showing on the map, and I fetch it with RouteTripSupport.shownDialog.

I considered un-greying the list item so the old helper works again. I rejected it because the list is deliberately not the route in for a running route. Everything after the dialog appears stays the same: long-tap R2, remove it, Finish, and expect the route to keep going to R3. The test has to pin down three things. The cockpit path really produces the map editing dialog. The editor closes after the confirmation. The active waypoint survives the edit. I'll rename the test to say "cockpit" and update its comment to match.